The snacks recipe screen has several problems. When it first opens, the list misses recipes: only the first part of the items appear, and the rest are silently dropped. After a search or refresh, the list shows the raw item list instead of the spaced layout with an empty slot after every two recipes. Recipes are shown as bookmarked when a different bookmark merely contains their name, so "Soup" looks saved because "Tomato Soup" is. Each time the fragment's view is rebuilt, another search listener stays attached to the shared search field. The screen should show every recipe in the spaced layout, mark only real bookmarks, and react to a search only once.

In `onCreateView`, the loop that builds the spaced list runs `i` from 0 to `foodItems.size()`. It skips every index divisible by 3 and only advances `j` on the other indices. So each skipped slot costs one item from the end. With 6 items it copies items 0 to 3 and drops the last two. The `setadapter` path already handles this: it starts `totalinArray` at 1 and raises the bound by one at each multiple of 3 past zero. I will make the first load work the same way. The loop will run to `foodItems.size() + this.totalinArray` and increment `totalinArray` on skipped indices where `i > 0`. I still need to check what `totalinArray` holds when `onCreateView` reaches the loop. If it is not 1, as in `setadapter`, the bound could overshoot and `foodItems.get(j)` could run past the end. An empty list is fine with a start of 1: only `i = 0` runs, and it is skipped.

In `setadapter`, the loop fills `arrayList2` with the spaced items. But the adapter is built from `foodItems`, the unspaced input, so all that work is thrown away and the list loses its layout after a search. The fix is to hand `arrayList2` to the adapter. I am not adding a shared helper for the spacing logic right now. The sibling fragments (`LunchFragment`, `Dessert`, `DinnerFragment`) get the same two corrections in their own bodies, and a single shared method would be a larger refactor than this bug needs.

`searchView` is the activity's search field, so it outlives the fragment's view. Every `onCreateView` adds a new anonymous `TextWatcher`, and none is ever removed. After the view is recreated, one keystroke triggers the debounce logic in several watchers, each holding stale views. I will keep the watcher in a `searchWatcher` field at the moment it is registered. A new `onDestroyView` will remove it before calling super. `onDestroyView` only runs after a view exists, so the field will be set by then. I could instead check whether a watcher is already attached before adding one, but `EditText` exposes no such query. Pairing the add with a remove in the matching lifecycle callback is the clean way. The other fragments that share the field need the same treatment.

The bookmark check lowercases both names in the default locale and tests whether the bookmark name `contains` the recipe name. That marks any recipe whose name is a substring of some bookmark. In the first loop it also sets `bookmarks = true`, which changes the branch `onResume` takes, so a false match has a knock-on effect. Both places will use `equals` on the lowercased strings, keeping the case-insensitive, default-locale behaviour. One edge case: names that differ only in surrounding whitespace will no longer match. I am leaving that alone unless the stored bookmark names turn out to be padded.

I also want to look at the `onItemClick` handler here. In `LunchFragment` and `DinnerFragment` it calls `notifyDataSetChanged` on a fresh `DesertAdapter` rather than on the list's own adapter. If this file has the same pattern, it should use the list's adapter too.

Tests should check these behaviours. For 4 and 6 items, both the first load and `setadapter` should end with every item present, in order, with the skip pattern intact. An empty list should produce an empty adapter. A bookmark "Tomato Soup" must not mark "Soup", while "soup" should still mark "Soup". The `bookmarks` flag should stay false when nothing truly matches. Finally, after destroying and recreating the fragment's view, typing into the search field should start exactly one debounced search.